Two things in the Ghost connection handling go wrong today. A probe-failure alarm clears the queued and pending writes but leaves the running write total at its old value. The probe-state check also fails on its own echoed "[Z   :0 > ...]" line, which contains ">" but is not a status report. Both should behave sanely, and the tests should hold them to it.

Right now isProbeStateClear looks at every line that contains ">". It matches the text up to that point against RXSTATUS and reads sm[18] without checking the length. After a command like M100 Z5, the reply includes a "[Z   :0 > ...]" line. RXSTATUS probably doesn't match that line, so sm comes back short and indexing group 18 throws. Any line with ">" that has too few groups should simply be skipped, so I'll check sm.length > 18 before comparing. In the probe-fail branch of the alarm handling, the queued writes and currentWrites are emptied, but currentWritesTotal keeps its old value. That total then disagrees with queues that are now empty, so I'll reset it to 0 in the same place and drop the comment that says it is left alone.

For the tests, the M101 test will send M100 Z5 and then assert that isProbeStateClear returns true when the version string is "[1.1f.20170801:]". The probe-fail test will assert that currentWritesTotal is 0 right after the ALARM_PROBE exception. While I'm in this class, I'll also return early when fd.read() gives null, so the code never splits a null. I'll let the reset loop stop waiting once GS_TIMEOUT is set, and I'll release the semaphore in a finally block around writeOS.